The bid service interface refers to its HTTP annotations and its return and continuation types through unclear, opaque class names. It is hard to read and hard to check against the HTTP layer. It should use the real Retrofit annotations and the standard Kotlin coroutine and Retrofit response types. The endpoints, headers and body handling must stay exactly as they are.

The interface has three suspend-style methods. The first, getLocationBaseUrl, issues a GET to api/v1/location-url/location. The other two, postBidNotice and postBid, POST a raw String body to api/v1/bid/notice and api/v1/bid, each with a "Content-Type: text/plain" header. Every piece of that is expressed through names like com.microsoft.clarity.l30.f, l30.o, l30.k and l30.a, and the signatures take a com.microsoft.clarity.i00.e wrapping a com.microsoft.clarity.i30.y. From the paths, header strings and parameter roles, these line up with Retrofit's GET, POST, Headers and Body, with kotlin.coroutines.Continuation and with retrofit2.Response. The coroutine classes in the same package are getting the same treatment, where i00.e becomes Continuation, so the mapping should be consistent across the code.

I am replacing the references in place with fully qualified names rather than adding imports, to match the style of the neighbouring classes. The path strings, header text, method names and the @Nullable/@NotNull markers must stay identical. Retrofit probably only honours its own annotation types when it builds the proxy, so getting each one right matters.

Whatever creates the BidApi instance and the callers that pass continuations still need a look. A test against a mock server should check three things for each method: the HTTP verb and path, the text/plain Content-Type, and that the String body is sent verbatim and comes back wrapped in a Response.